Several test classes each carry their own private copy of the same two helpers. One launches an activity with string extras given as name/value pairs. The other asks the server's home page API for an item's current share count. AdsTest and TransitionsTest go further and build Intents and Robolectric activities inline. The copies can drift apart, and each class has to drag along the same JSON, URL and stream imports. I want one shared version of each helper that every test can use, with the same behaviour as today.

RowActionsTest and DetailScreensTest each define a private instance `start(Class<T>, String...)`. It builds an Intent from `app`, puts the extras pair by pair and returns `Robolectric.buildActivity(...).setup().get()`. Each also defines a private `servedShares(id)`. That helper opens `link + "api/home_page.php?pageno=1&records=100"`, reads the `data` array, returns the `share` of the matching `id`, and throws AssertionError when the id is missing or anything fails. ListScreensTest has its own static `start` that uses `RuntimeEnvironment.getApplication()` instead of `app`. TransitionsTest and AdsTest build their Intents inline.

All of these extend AppTest, so that base class is the natural home. I'll make both helpers `protected static` there. Static is what ListScreensTest's static callers need, and it works just as well from instance methods. A static method can't use the instance fields `app` and `link` that the subclasses rely on today. So `start` takes the context from `RuntimeEnvironment.getApplication()`, and `servedShares` reads the base address from `R.string.link`. That should be the same value as the old `link` field, but I'd check where `link` is set to be sure.

Once the shared versions exist, I'll delete the private copies and their now-unused imports: the `UTF_8` static import, the org.json classes, InputStream, URL, and Robolectric where it is no longer used. AdsTest keeps its Robolectric import, since it still uses it elsewhere. TransitionsTest and AdsTest switch to `start(...)` with alternating name/value strings. If a call passes an odd number of extras it will still fail with an index error, the same as before. No new test is needed, because the existing row, detail, list, ads and transitions tests passing unchanged is the check.